Several fragments and helpers pass bare numbers where Android expects named values. Examples are a background colour of 0 on WebViews and measure calls with 0 or other literals. Readers have to decode these or rely on comments. The code should use named constants with behaviour unchanged.

In AchievementsData, onCreateView calls content.setBackgroundColor(0) on the achievement detail WebView. A two-line comment explains that 0 is fully transparent ARGB, so the container's background drawable shows through. Color.TRANSPARENT has that same value, so switching to it keeps the rendering identical and lets the comment shrink to a short statement of intent. This file only needs the android.graphics.Color import. The ordering note about prepareData and createPopupWindow stays untouched.

The same pattern appears elsewhere, so I am applying it consistently. HydraCalculator, BossWalkthroughData, ShowSetEquipments and ShowLegendaryEquipments each get the import and use Color.TRANSPARENT. The measure(0, 0) calls in the popup code and in Tools become View.MeasureSpec.UNSPECIFIED, which is also 0. CdrCalculator's numeric literals become named constants too. There is no behaviour to test beyond a visual check that the WebView backgrounds stay transparent.